Items added to a contract through contract item add are staged in the temporary item table, but the staging record keeps only a small set of fields. Material details such as model, spec, brand, unit, manufacturer, remark, requirement description, purchase agreement, sourcing line (poLineId), delivery terms, scheme packet number and purchase type are dropped before the item is confirmed. For example, a remark and poLineId sent with a new item never reach the tmp row. The staged item should keep the same item detail the contract item carries, so nothing is lost between staging and confirmation.

ContractInfoItemTmpPO ends with extFiled1, batchAfterRefresh and userCompanyName, with catalog and pricing fields before them. It has no fields for material identity (materialId, materialLongName, model, spec, brand, unitId and unitName, manufacturer), none for descriptive text (remark, materialDesc, executionStandard, brandOrigin, specificPurpose, qualityTechnicalRequirements), none for sourcing (purchaseAgreementCode and Name, poLineId, purchaseSchemePacketNo, schemeType, purchaseType, awardEmployeeNumber, componentID), and none for delivery (orderDeliveryDate, deliveryDateDesc) or addRate. Because of this, a bean copy from the incoming BO into the PO has nowhere to put these values, and they are lost.

I'll add the fields to the PO with the same names and types the contract item side probably uses. That keeps a plain property copy working without hand mapping. orderDeliveryDate becomes a BigDecimal counted in days. purchaseType, addRate and schemeType become Integer. unitId stays a String. componentID keeps its odd capital-ID spelling, since the copy probably matches on that name.

Other changes come with this. The contract_info_item_tmp table needs the matching columns, such as remark and po_line_id. The mapper's insert and select column lists have to include them, and anything that copies tmp rows into contract_info_item, or into a change or history log, should carry the fields through; I still need to check those copy paths. The test should send remark and poLineId through contractItemAdd and then read them back from the tmp row. It should also keep asserting the existing catalog_code and unit_price_excluding_tax values.